Several methods in DeviceApi, such as transmitRF and transmitPSAM, store the value from getCommandResponseData in a local variable only to return it on the next line. This is a common static-analysis warning, and it adds noise across the codebase. The code should return the value directly without any change in behaviour.

The three pass-through methods in DeviceApi (IC card, RF/NFC and PSAM) each build a command, call cmdResponse to get a byte buffer, and then pass that buffer to getCommandResponseData. The result goes into a local named result, and the method returns it on the next line. The local adds nothing: it is not logged, checked or changed. Inlining it into the return statement is purely a readability cleanup. Evaluation order stays the same because cmdResponse still runs before the conversion, so the returned object is the same, null included. The same pattern is being cleaned up in other classes, such as MoneyValue, KeyInfo, PrintUtils, BitmapUtils and TlvUtils, so this keeps the style consistent.

I am leaving the dataBuffer local in place. Folding cmdResponse into the argument as well would only cut one more line and makes the code harder to read. No callers or signatures change. No new test is needed beyond the existing behaviour: each transmit method should still return whatever getCommandResponseData yields for the response buffer.